In `selectChains`, the local array that holds the result of `getServerAliases`/`getClientAliases` is named `key_types`. It actually holds key aliases, and each entry is passed to `loadChainForAlias`. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

`selectChains` picks an algorithm string based on `version`. It then asks the `keyManager` for server or client aliases, depending on `is_server`, and stores the result in `key_types`. It returns null if there are none. Otherwise it allocates a `chains` array of the same length, calls `loadChainForAlias` on each entry, and counts the non-null results in `valid_chains`. Those entries are alias strings, not key types. The name suggests they could be compared against algorithm names, which they are not.

The fix is a pure rename to `aliases`. The declaration, the null check, the array sizing, the loop bound and the indexing all have to change together. The variable is local to the method, so nothing outside it is affected. The logic stays exactly as it is: same calls, same null return, same compaction via `valid_chains`. That means behaviour cannot change. I don't think a new test is needed. Existing coverage of chain selection should still pass, and it's worth confirming the file compiles with no stray reference to `key_types`.